Several fragment methods copy fields into throwaway locals (such as `display`, `temp`, `i`, `textView`) and then use both the copy and the field. That makes small methods harder to read. Tidy them so each method uses the field or expression directly, with behaviour unchanged.

In `connection_snack` the method copies `notification_text` into a local `display`, uses `display` only to set the text, and uses the field itself for `getLineHeight` and `setVisibility`. So two names refer to the same view in one short method, and a reader has to check that they really are the same. Likewise the paragraph loader stores the resolved string in `temp` and uses it once. I'll drop both locals. Then `notification_text.setText(content)` and `drakiar_text.setText(createHTMLText(getResources().getString(resID)))` read straight through. The field is not reassigned inside the method, so inlining changes nothing.

The same pattern appears in sibling code: `NorbuFragment.connection_snack` and its agility check, the reveal runnable, and the ghost show listener. I'll clean those up the same way. The getIdentifier comment about `Resources.NotFoundException` still holds, since inlining doesn't change evaluation order. A test only needs to confirm that the notification and paragraph text still render and that views become visible after their text is set.